The HTTP/1.1 response-body source that tracks end of stream is still tied to an older stream-codec abstraction. It should work on top of okhttp's Http1ExchangeCodec. Then it finishes the exchange exactly once, at EOF or on early close, through the same path as the other body sources.

EofTrackingSource currently extends CodecSource and takes an HttpStreamCodec. When super.read returns -1 it sets exhausted and calls finishResponse. close() also calls finishResponse when the stream was not exhausted, then sets closed. The sibling body classes are moving onto Http1ExchangeCodec. ExchangeSource now wraps the codec's socket source timeout, and its markClosed() checks the library "state" field. It returns at 6, throws IllegalStateException unless the state is 5, and otherwise detaches the timeout and sets the state to 6. So this class should extend ExchangeSource, take Http1ExchangeCodec, and call markClosed where it called finishResponse.

A local finishing routine would only duplicate the state handling, so I reuse markClosed. Since markClosed returns early at state 6, a second call is harmless. The exhausted guard in close still prevents the double call anyway. One difference: ExchangeSource.read already calls markClosed on IOException. Callers constructing this class with the old codec type need a look. Tests should pin down that reading to EOF leaves the state at 6 and that a later close is a no-op. They should also check that closing early moves state 5 to 6, and that calling markClosed in any state other than 5 or 6 throws.